Players currently earn combat XP from any hit aimed at them, even hits the game cancels entirely, such as lava damage while they have Fire Resistance. Combat XP should come only from damage that actually gets through, so that ignored hits cannot be used to farm it.

The injection in `LivingEntityMixin` hooks `hurtServer` at HEAD. That means it runs before the game decides whether the damage applies at all. Invulnerability, immunity effects and other early cancellations all happen later inside `hurtServer`. So when the victim is a `Player` that implements `IPlayerArbol`, combat XP is granted for every incoming call, including ones that end up doing nothing. I could add my own checks at the top of the existing handler, but that would copy vanilla's cancel logic and break whenever it changes. Moving the hook to HEAD of `actuallyHurt` puts it on the path that damage probably only reaches once it has passed those checks. The parameters `ServerLevel`, `DamageSource` and `float` still match, so the body can stay as is.

`actuallyHurt` returns void, so the callback type becomes `CallbackInfo`, and the now-unused `CallbackInfoReturnable` import goes. A test should pin both sides of this. Normal hurts still grant XP and apply health loss. Lava damage with Fire Resistance active must leave `getXpCombate` unchanged.